When a result is built with a null collection, the constructor returns early and drops the error flag and both messages passed with it. Callers then see no error and no message. The error state and messages should always be kept, whether or not a collection is given.

Today the GwtLoadingPlaceCalendarsResult constructor returns as soon as object is null. That happens before setError, setShortMessage and setLongMessage run. A caller that reports a failure with no payload, passing null plus error true and a message, gets back an object that looks like a plain success. The comment in the constructor already admits this. The same early-return shape sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, so I'll fix them all the same way, and probably others that still need a look.

The fix is to guard only the collection setter with a non-null check and let the error and message setters always run. I'm not inventing an empty collection for the null case, because leaving the loading-place calendars unset matches what null meant before. A test should build the result with a null object, error true and two messages, then check that all three are kept and the collection stays null. A second test with a non-null object should confirm its objects are copied.